The duration picker's "取消" and "确定" actions are drawn with placeholder widget buttons. As a result they do not look or behave like the app's other dialog buttons. They should be real dialog buttons: cancel in the plain style, confirm in the highlighted style, and confirm disabled while the end time is not after the start time.

Right now DurationPickerContent ends with two StandInWidgets.button calls. Cancel is always enabled and calls onDismiss. Confirm is enabled by isValid and runs a lambda that passes the day, start and end values to onConfirm and then dismisses. These placeholder buttons carry no styling, so the duration dialog doesn't match the rest of the UI. The time-range dialog has the same two placeholder buttons, and I'm replacing them the same way. Other StandInWidgets uses elsewhere are also being moved to real calls.

I'll call CommonComponents.dialogButton for both. Cancel gets ButtonStyle.NonTinted and stays always enabled. Confirm gets ButtonStyle.Tinted and keeps isValid as its enabled flag. The modifier, the extra argument and the weight stay at their defaults. The trailing masks are 80 for cancel and 64 for confirm, matching the time-range dialog. The confirm lambda itself doesn't change.

A test should check three things. Confirm is disabled when the end time is not after the start time. Tapping it passes all five values and then dismisses. Cancel only dismisses.